Every detail screen presenter (business, central, detached, door model and others) repeats the same block for each request: run on the io scheduler, deliver on the main thread, pass the result to the view on success, otherwise show the server's message, and show "网络异常" when the call fails. This copy-paste is noisy and easy to get subtly wrong, and a change to error handling means editing dozens of methods. I want this handling written once and shared, with no change to what users see.

Each presenter method, such as queryBusiness, queryBusinessComment and addCollection here, builds the same chain. It calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes with a lambda that checks result.isSuccess(). On success it calls one view method. Otherwise it calls mRootView.showMessage(result.getMessage()). The error consumer calls showMessage("网络异常"). The only parts that differ between methods are the model call and the success line, so each method repeats about ten lines of boilerplate to express one line of intent.

I'll add a static helper in the app utils package. It takes the view, the observable from the model, and a success consumer, and returns the Disposable so each presenter still hands it to addDispose and keeps the lifecycle cleanup it has today. The consumer must receive the whole result, not just getData(), because queryBusinessComment passes the entire result to showComments while the others unwrap getData(). The helper then covers both forms and each call site stays a one-liner. I'll keep the scheduler pair, the failure path that uses the server message and the "网络异常" string exactly as they are, so behaviour does not change. The helper's generic bound needs a check. It has to accept whatever common response type exposes isSuccess() and getMessage(), and the view parameter needs a type that has showMessage. Both probably already exist in the project, but I haven't confirmed it.

The io.reactivex scheduler imports go away in every presenter I convert. The same conversion applies to the central, door model, detached and other detail presenters. A test should cover four behaviours: a successful result reaches the supplied consumer, an unsuccessful result shows its own message, a thrown error shows "网络异常", and the returned Disposable is the one being tracked.